Several screens that sit under the app's toolbar each repeat the same setup and close handling. These are the reminder list, the reminder editor, the reminder overview, search and the prayer detail screen. Every one sets its title, installs its toolbar as the action bar, shows the close icon as the up button, and ends itself when that button is tapped. Any change to this behaviour has to be made in every copy, and the copies can drift apart. The behaviour should live in one shared place. Every screen should look and act exactly as it does today.

Right now AlarmListActivity extends AppCompatActivity and, in onCreate, does three things: it calls setTitle with the custom_reminder string, calls setSupportActionBar on binding.alarmListToolbar, and, when a support action bar exists, enables display-home-as-up with ic_close as the indicator. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and any other item is passed to super. CustomAlarmActivity, AlarmActivity and SearchActivity contain the same block, apart from their own toolbar and title, and the same override word for word. ProductDetailActivity probably does too, since it imports MenuItem and extends AppCompatActivity in the same way.

I'll pull this into an abstract base class in the util package that extends AppCompatActivity. It gets a protected setup method that takes the toolbar and a title, and it owns the home-button override. A helper called from each screen would still leave five copies of the override. A base class removes both halves in one step, and every screen already extends AppCompatActivity directly, so nothing else stands in the way. The title stays a CharSequence because SearchActivity passes null to get an empty toolbar title. The setTitle call keeps coming before setSupportActionBar, so the order of effects stays the same. Each screen drops its MenuItem and AppCompatActivity imports. AlarmListActivity keeps its swipe-dismiss callbacks and its AlarmItemClickListener as they are.

Before I finish I still need to check whether any of these screens has other menu items that must go through super, and whether ProductDetailActivity sets its title in a way the shared method fits. A test should open each screen and check three things: the expected title, with none on search; the close icon as the up indicator; and that tapping home finishes the activity while other menu items fall through.